The retry handler in GooglePayV3Plugin has a misspelled field name, "retryHanlder". It makes the owned-purchase retry logic harder to read and search for. The field should carry the correct spelling, and the retry behaviour should stay the same.

In GooglePayV3Plugin, the Handler that re-queries owned purchases with a growing delay is stored in a private field named retryHanlder. Its handleMessage increments retryTimes. The purchase-query callback schedules it with sendEmptyMessageDelayed(100, delay) on the else branch. The name is only a typo. It does not affect behaviour, but it stands out next to retryTimes and delay, and anyone grepping for "retryHandler" will miss it.

I'm renaming the field to retryHandler and updating the one use site in the callback. The message code 100 and the delay value stay as they are. The field is private, so no subclass or external caller should depend on the old name. Still, I'll search the project for any other reference, including reflection or string lookups, and update it if one turns up. No test is needed beyond the code compiling and the retry path still being scheduled the same way.